The free shipping banner view model no longer builds against the reworked shared view-model base class and the renamed banner use case method. It should compile again and keep its current behaviour, so the banner still loads off the main thread and shows or hides correctly.

Right now the view model passes its starting state, BannerState.Initial, to StateFlowableViewModel under the parameter name initialUiState. It runs getFreeShippingBannerUseCase.execute() inside withContext(ioDispatcher). The use case now declares execute instead of exec, so the call already matches it. The base class seems to have moved to a new parameter name and a new context property, since SummaryViewModel and DeepLinkViewModel are being changed the same way. So I pass the initial state as defaultState and switch the withContext call to scope. I am not adding a local dispatcher field, because every other subclass relies on what the base provides. I still need to check that scope really is an IO-bound context, so the comment about the use case running on the IO dispatcher stays true.

The rest of the logic stays as it is. A null banner maps to Hidden, a non-null one maps to OnBannerInfoFetched, and the try/catch around the call is untouched. The fragment's BannerState handling and the bindBanner extension probably need a check against these state names. Tests should cover three things: the initial state is Initial, a null use-case result emits Hidden, and a returned banner emits OnBannerInfoFetched carrying that banner.